The error-dialog helpers in OpUtil pick the dialog style with a bare number, 1, both when building a new SweetAlertDialog and when switching an existing one. Nobody reading it can tell which style that is. The code should name the intended error style outright, so it is easier to read and stays correct if the library's numbering changes. Behaviour should stay the same.

Both overloads of showErrorDialog, the one taking a CommMsgResponse and the one taking a String, handle a null pDialog the same way. If it is null, they construct a new SweetAlertDialog with type 1. Otherwise they call changeAlertType(1) on the dialog they were given. After that they set the title to "错误" and make the dialog cancelable. The literal 1 is meant to be the error style, but nothing says so. The Javadoc even describes it as "alert type 1", which tells a reader nothing. SweetAlertDialog exposes named type constants, and ERROR_TYPE is the one intended here. I'll use SweetAlertDialog.ERROR_TYPE in all four places: the two constructor calls and the two changeAlertType calls. I'll also reword the comment to mention ERROR_TYPE. I'm not adding a local constant, because it would only copy what the library already names.

It's worth confirming that ERROR_TYPE actually equals 1 in the library version we use. Otherwise this stops being a pure rename and changes how the dialog looks. The reassigned pDialog is still never handed back to the caller, and I'm leaving that as it is. A test should check that the dialog from either overload, whether newly built or reused, reports ERROR_TYPE as its alert type.